When a project is created with a metric unit system selected in the program settings, as File > New does, its new basin and meteorologic models do not come out in that unit system. Values typed into them, such as a subbasin area, are then read in the wrong units. New basin and met models should take the unit system the project was made with.

Right now, createNewBasin builds a BasinModel2 from the name and sets only its description before wrapping it in BasinModel3. createNewMet does the same for MetModel before wrapping it in MetProxy. Neither one sets a unit system, so each model keeps its default no matter what the project uses. I will set the unit system from ProjectDataRegistry.getModel().getUnitSettings().getUnitSystem() right after the description and before the proxy loads from the project directory. That way the model carries it from the start. I could instead leave callers to call setUnitSystem afterwards, as the test does today, but every caller would have to remember to do it.

This matters more now that setArea and setReferenceFlow no longer read the data store's unit system, so the basin's own setting decides how the area is read. BasinModel2's copy now applies the unit system after copyFrom, so a copied element keeps the basin's units. Subbasin also pushes the unit system down to its method parameters. The run test should create projects with the program's default unit system set to each system, then check that the new basin and met report it. It should also check that the CFS flows equal the M3/S flows times 35.3147.